CurveFactory still keeps its point, x-path and y-path index lists in the integer list type nested inside ArrayPrinter. Other code that fills or reads these lists, such as PathFinder and ContourMap, is moving to the shared integer vector in app.codec. The factory should store and read its lists through that shared type so it keeps building and the codebase uses one integer list type.

Right now CurveFactory declares pointList, pathX and pathY as ArrayPrinter.IntList and creates all three in its constructor. The two coordinate methods read pointList with get(i - 1), then take the modulo or the integer division by cellSize for each point after the first. PathFinder is being switched to call addElement on these same fields, and ContourMap now passes app.codec.IntVector around. So the field types here have to match, or those callers will not compile. I could keep ArrayPrinter.IntList and add a bridging method. But that would leave two parallel list types, and other classes like DataGrid and VertexCost are already moving to the shared one. Swapping the type directly is cleaner.

The change is small. I retype the three fields, construct them as app.codec.IntVector, and use elementAt in place of get in both coordinate loops. Index 0 still comes from startValue and the loop still starts at 1, so how the coordinates are worked out stays as it is. I still need to check any other reader of these fields for get or add calls. A test should build a factory, add a few points, and check that both coordinate arrays give the same modulo and division results as before.